ResultatControl has two problems. Appending text to a shared result's error message changes that message for every later caller, and the texts pile up across calls. Also, "interdit de supprimer ou modifier la valeur par défaut" reports itself as OK. Messages must stay stable, and the forbidden case must count as a failure.

Each value of ResultatControl is a single shared constant. Its addmessageErreur concatenates onto the messageErreur field. So the first caller that adds line context to ResultatKo permanently changes the text every other user sees, and repeated calls keep piling suffixes onto it. The fix I prefer is to leave the field alone and have addmessageErreur return the combined string. I could have made the method create a fresh result object instead, but an enum cannot do that cleanly, and callers only need the text. Because the return type changes from void to String, every existing caller that relied on the side effect has to be checked. Those callers probably need to use the returned value now.

Separately, ResultatInterditSuprimerOuModifierValeurparDefault is declared with controlOk true. That lets a forbidden edit of the default value pass as successful, so I set it to false. Its code stays 2. A test should check three things: the returned string equals the message plus the suffix, getmessageErreur is unchanged afterwards, and isOk is false for the forbidden case.